The game list preload helper uses a local `functions.Mapper` interface for its map steps on the reactive chains. The other sticker and effect data code is also moving off local mapper types. This helper should use RxJava's standard function interface, so the map callbacks match what the Rx operators expect and the codebase stays consistent.

Right now GameListDataPreLoadHelper builds two reactive chains. One writes GameData out to the game list cache path on a background scheduler. The other, loadCachedGameDataAsync, turns the cache path into GameData through loadGameData. Both pass anonymous `functions.Mapper` instances into `i(...)` and `map(...)`. That interface duplicates io.reactivex.functions.Function, and the sibling sticker code (EffectDataParser2, StickerDataHelper) is switching from its own `functions.MapFunction` to the Rx type. I'm doing the same here rather than keeping a bridge or adapter, which would only hide the mismatch.

The swap is mechanical. I change the import and the two anonymous class types. The apply signatures and bodies stay the same, including `throws Exception`, which Function allows. Whether anything still depends on `functions.Mapper` needs a grep before anyone deletes it. A test should confirm that loadCachedGameDataAsync still emits the parsed GameData for a cached file, and that the write chain still produces the cache path.